When the host app signs custom data for an action-only call asynchronously, answering the signing request only after its own work finishes, the call is sent to the server without the signed custom data. Signing in the same moment works; signing later does not. Hosts should be free to answer the signing request whenever they are ready, and the call that reaches the server should always carry the custom data they signed. Without that, the server cannot rely on the signed data for calls from hosts that sign asynchronously.

In ActionOnlyCallCreator the signing request goes to the host with a token callback. Inside that callback the code builds either unsecured or signed custom data and sets it on builder.request.customData. But apiClient.createCall is started after the signing request, outside the callback. When the host answers at once, customData is set before createCall reads the request, so things look correct. When the host answers later, for example by posting the answer to the main looper, createCall has already gone out without the custom data, which arrives only afterward.

The fix is to start createCall from inside the token callback, right after customData is set. Then the request is sent only once signing is done, whether the answer comes at once or later. The existing success handling moves into the callback unchanged: the 200-only check, storing the call in localRepository before binding, the ServiceConnector teardown when the view is no longer active, and stopping ActionOnlyCallService. I considered waiting or blocking until the token arrives, but moving the call into the callback uses the callback as it is meant to be used and does not block the main thread. I still need to check what happens if the host never calls back. In that case no call is made, which was already true for the custom data.

For the test, I add a host application that extends SupportTestApp and posts its super.onSignPayloadRequest to the main looper, so it always answers late. The test runs with that application: it binds ActionOnlyCallService, opens support, picks the menu item and enters a phone number. It then waits for the server to record a call and asserts that custom_data.signed is true. This pins down that the request waits for the signature rather than racing it.